The register fragment's code is hard to read because of misleading and misspelled local names. The hint-fallback block in the register click handler uses `trim` and `trim2`. The screenshot callback's `onSuccess` calls its fragment `dialogFragment` and has a flag `isSavePicture` that really means the fragment is still alive. There is also a misspelled `accuontName` and a `mActivity` local with a field-style prefix. An assigned-but-unused `savePath` adds noise. I want these names to say what they hold, and the dead variable gone, so the logic is easier to review and maintain. Runtime behaviour must not change.

The register click handler reads the username and password fields. When both are empty, it falls back to the fields' hints. It takes the account hint and, if it differs from both placeholder strings, uses it as the username. It then does the same with the password hint against its own placeholder. The locals holding those hints are called `trim` and `trim2`. Those names describe the operation last applied, not the value. I'm renaming them to `usernameHint` and `passwordHint` so the fallback reads as what it is.

The screenshot callback's `onSuccess` checks that the weak reference to the fragment is non-null and still resolves. The boolean is called `isSavePicture`. That name reads like a user preference, but it really tests whether the fragment is still alive, so `fragmentAlive` fits better. The resolved object is a `RegisterFragment2`, not a dialog, so `dialogFragment` becomes `fragment`. `mActivity` is a local, not a member, so it becomes `activity`. `accuontName` is a typo for `accountName`. All of these are local to the method. Every use inside it must be updated together: the view lookup, the `contentView` fallback, the application context, the filename, and the listener check and Toast. Because each name is local, nothing outside this method has to change. I still need to confirm none of the new names shadow a field the method relies on. That matters most for `fragment` and `activity`, which could clash with inherited members of the enclosing class.

Inside the try block, `savePath` gets the file path after the flush and is then never read. Removing it cannot affect behaviour, since `getPath()` has no side effects. The rest of the try block stays as it is: the stream creation, `compress`, `flush`, and the listener-guarded Toast.

I'm deliberately not restructuring anything else. The negated compound null check could be simplified, and the repeated `super.onSuccess` early returns could be merged, but that would go beyond a naming cleanup and make review harder. The conditions, the order of checks, and the early returns all stay identical. That includes the `getCode() == 200` test, the null-activity path, and the null-content-view path. The goal is purely readability with zero behavioural risk.

There isn't much new behaviour for a test to pin down. A check that registration with empty fields still takes the hint fallback would confirm the renamed block is intact. A check that a successful response with a live fragment still writes `<user_name>.png` into the studio folder would cover the callback. A dead fragment or null activity should still delegate to `super.onSuccess`. Mainly, the project must still compile with no leftover references to the old names.